The ad helper class carries leftover debugging clutter. It builds a banner ad request tied to a hard-coded test device that is never loaded, and it copies the activity into a redundant local just to show the rewarded ad. Remove this dead code so the ad flow reads clearly, with no change in behavior.

In the banner setup, `adRequest2` is built with `addTestDevice` and a fixed device ID, but nothing uses it. `adView.loadAd` is given `adRequestBuilder.build()`, so the test-device request is dead weight and suggests a test configuration that isn't actually in effect. In the rewarded-ad path, `activityContext` is only an alias of `m_Activity`, used in one place, `rewardedAd.show`. I'll drop `adRequest2` and pass `m_Activity` straight to `show`.

I'm keeping the banner flow as it is, with the plain builder, rather than switching it to the test-device request. That keeps production requests unchanged. The `RewardedAdCallback` body, the `m_isRewardAdmob` reset and the log calls stay put. The same kind of cleanup applies to the notification class, where an aliased context and unused `Date` values go. No new tests are needed. It's enough that the project still compiles and that banner and rewarded ads still load and show as before.